On the forgot-password screen, pressing Done with an empty field or only spaces can crash the screen instead of showing the usual "enter your account number" message. Blank input should be rejected with that message, and a real account number should still go on to the reset request as before.

forgetPasswordClick reads the text of edtForgotPassword and trims it by hand. One index, first, moves forward past characters at or below ' ', and another, last, moves back from the end. The backward step reads stringPass[last] whenever done2 is false. It never checks whether first has already passed last. For an empty string, or one made only of spaces, that read can fall outside the string, so the screen fails before the empty-field message can appear. The narrow fix is to guard the backward step with first <= last, so blank input drops through to the existing empty check. I prefer this to rewriting the loop as a plain trim, because it keeps the current logic. The same hand-written loop appears three times in ChangePasswordActivity and needs the same guard there.

I am also adding !! to each findViewById result in onCreate and forgetPasswordClick, except the edtForgotPassword lookup in the reset listener, which keeps its ?. That makes it explicit that these views must exist, and the calls then compile against a non-null type. A Robolectric test should cover three cases. A number the server holds shows the reset confirmation dialog. An unknown number shows its toast. Spaces alone show the enter_daewoo_miles toast.